The reading screen's method names no longer say what the methods do, which makes the theme and colour code hard to follow. The method that reapplies the saved theme and text colour is named as if it only handled a night overlay. The colour-picker helper has a one-letter name. The subscriber that shows the red packet is named as if it closed a drawer. Please give these clear names that match the equivalent code in the other reader activity. Behaviour must not change: theme switching, custom colours, night mode and the red-packet popup should all work exactly as they do now.

In this activity, `updateNightOverlay` does more than its name says. It reads the theme id back from `ReadSettings` and applies the reading look. It is called after a theme is picked, after a custom background colour is chosen, when the picker is reset to the default white theme, before the read view is attached so the first page draws with the current theme and text colour, and after night mode is toggled. The other reader activity already calls its equivalent `applyReadSettings`, so I'm using that name here too. Then one name means one thing across both readers.

Inside the `AmbilWarnaDialog` listener, `onOk` forwards to a helper named `a(dialog, color, which)`. That helper stores the colour as the background when `which` is 0 and as the text colour otherwise, but only when night mode is off. `a` tells a reader nothing, so I'm renaming it `applyColor`, again matching the other reader. The `which` parameter already has a sensible name here, so it stays. The EventBus subscriber for `RedPagerEvent` is called `closeDrawer`, but all it does is post a delayed runnable to show the red packet. Its comment says this happens only while the screen is in the foreground. `showRedPacket` describes that.

Renaming is the right scope. I could split the settings method into separate theme and text-colour steps, but that would change call order in places where ordering matters, such as the pre-attach call and the reset path, which sets the text colour after applying settings. A pure rename keeps every call site and its order the same. EventBus finds subscribers by the `@Subscribe` annotation, not by method name, so delivery of `RedPagerEvent` is unaffected. `applyColor` lives in an anonymous class and is only reachable through `onOk`. `updateNightOverlay` is public, though, so I still need to search the project for outside callers, including any reflection or string references, before dropping the old name. Every call site in this file moves to the new name.

There is no new behaviour for a test to pin down. The checks are that the project compiles and a few manual passes. Picking a preset theme, picking a custom colour in day mode, and resetting to default should each still repaint the page. In night mode, a picked colour should still be ignored. Toggling night mode should still recolour the open page. Posting a `RedPagerEvent` while the reader is open should still show the red packet.